The group-room custom IM messages in msg_10, such as the Sud game bet, smoke, reroll, options and switch updates and the video play, position, suggest and close events, still extend the generic base message content. They should all share the base used for custom-parsed messages, so every group-room message decodes the same way.

Right now CRGroupSudGameBetChanged and its sibling msg_10 classes extend IMBaseMessageContent. Each class carries its own MessageTag value, such as VC:100_048 here, and holds a payload field like data of type SudBetInfo. Some, like CRGroupVideoClosed, fill their fields in onDecode or in the Parcel constructor. The goal is for these group-room messages to go through IMBaseCustomParseMessage instead. I haven't fully checked what that base does differently, but the name suggests it is the shared decode path for custom-parsed messages. Moving all of them at once keeps the msg_10 family consistent.

The lowest-risk approach is to swap only the superclass and the import and leave the tags, fields and constructors alone. That works only if IMBaseCustomParseMessage offers the same Parcel and ByteArray super constructors, so I need to confirm that. Other files change too and probably need the same treatment. A test should decode a sample byte payload for VC:100_048, check that data is filled in, and confirm that a Parcel round trip keeps it.